Several methods in SettingsRepository assign a value to a local variable only to hand it straight to postValue on the next line. The Resource objects built for SUCCESS responses work this way, and so does the GlobalSettings row read from the DAO, which sits in a local whose name is misspelled as gobleSettings. These one-use locals add noise and make the posting code harder to scan. The goal is a tidier class that posts these values directly, with behaviour left exactly as it is now, in line with the same cleanup in the other repositories.

Today, in each success branch that has a non-null response1 and a non-null body, the repository builds a Resource with Status.SUCCESS, response1.body(), an empty message and code 200. It stores that Resource in a local and then calls resourceLiveData.postValue with it. The share-fetching paths call setShares(response1.body()) first, and per the existing comment that ordering means shares are stored before observers see SUCCESS. The geo-location status path does not call setShares. The global-settings loader runs on appExecutors.diskIO(), reads globalSettingsDao.getGlobalSettingsData with the request's user and device ids, and posts the result through a misspelled local. None of these locals is used again.

I am inlining each expression into the postValue call. I am not pulling out a shared helper for the repeated SUCCESS Resource, because the rest of the codebase is getting the same plain inlining, and a helper would make this class inconsistent with its neighbours. Java's diamond inference works on new Resource<> passed as an argument, because the target type comes from the LiveData's declared type parameter. Evaluation order stays the same: setShares still runs before postValue. Dropping the gobleSettings name also removes the typo.

The edge cases are unchanged. A null response1 or a null body still posts nothing, exceptions still go to the existing catch blocks, and the DAO is still only queried off the main thread. Nothing outside this class needs to change. Any existing test should pin down two things: SUCCESS carries the body with code 200 and is posted only after setShares, and the DAO result reaches globalSettingsMutableLiveData unchanged.